The record editor's save-scheduler slot depends on the Kotlin compiler's internal `kotlin.jvm.internal.Ref` class. That is not a public API and can change between Kotlin releases. The shared schedule slot should use only ordinary public types, with the same debounced-save and flush behaviour as today.

Right now `flush`, `flushNow`, `flushAndOpen`, `applyFieldChange`, `RecordEditDelayed` and `RecordEditContent` all pass the scheduler around as a `Ref.ObjectRef<(JsonObject, Long) -> Unit>` and read it through `.element`. When that is null they throw the same `UninitializedPropertyAccessException`. `Ref` is compiler plumbing, not something application code should import. The editor already holds its other shared mutable state in single-element arrays such as `BooleanArray`, `IntArray` and `Array<Job?>`. So the scheduler should become a one-slot `Array<((JsonObject, Long) -> Unit)?>`, to match. A `MutableState` would work too, but it would trigger recomposition, which this slot doesn't need.

Every signature and `.element` access has to switch to index 0, along with the `remember` block in `RecordEdit` and the `recordEditUpdate` wrapper, which can build its slot with `arrayOf(schedule.value)`. The null case must keep failing loudly before any state is touched. A test should check that an unwired slot still throws that exception, and that when `busy[0]` is set, a save is rescheduled with a 400 ms delay.